The Connectivity class runs its null check on status and its equality checks through a helper called Mc1. That name is unclear and says nothing about what it does. These checks should go through Kotlin's standard intrinsics class, so the code is readable and consistent with the rest of the codebase.

Right now the Connectivity constructor calls Mc1.g(status, "status") before it assigns the field. equals() compares status and effectiveType by identity, and it compares interfaces and cellular with Mc1.b. The helper's name hides what it does, which is a parameter null check and a null-tolerant equality. I want both calls to go to kotlin.jvm.internal.Intrinsics, keeping the same method names g and b so the behaviour and arguments stay identical. I am not switching to Objects.equals or Objects.requireNonNull, because that would change the exception type and message on a null status.

Many sibling classes in the package are getting the same Intrinsics import, so this is a broad rename. Their call sites probably need the same edit. I should check that nothing still depends on Mc1 before anyone removes it. The inline comment in equals still says "Mc1.b" and should be updated too. A test should pin down three things. A null status still throws with "status" as the argument name. equals stays true when interfaces or cellular are null on both sides. It is false when exactly one side is null.